When the ticket price screen is restored from saved state and the saved result holds no prices, it rebuilds the list as though prices existed. It should instead show the same "没有查询到相关的报价" empty state that users expect when nothing was found.

In onCreate, a SightTicketPriceListResult found in myBundle means onSaveInstanceState stored it. In that case the request is skipped and updateData() runs right away, with no check on whether sightTicketPriceListResult.data.priceList holds anything. A fresh request probably goes through onMsgSearchComplete, which handles the empty case separately. So after rotation or process recreation, an empty result becomes an empty list where the "no quotes" view should be. That is worth checking against the reply handler.

I'll guard the restore branch with QArrays.isEmpty on priceList. When it is empty, I call stateHelper.setViewShown(2) and set qdvDesc to "没有查询到相关的报价". Otherwise I keep calling updateData(). I could put the check inside updateData() instead, but that method may assume data exists and have other callers, so the guard stays local. Note that data itself could be null. The guard dereferences it the same way updateData likely does. I'll also reword the comment to say the "view" is rebuilt, not the list. A test should recreate the activity with a saved result whose priceList is empty and assert that the empty state and message show. It should also check that a non-empty saved result still renders the list.